The WithdrawInteractor factory, along with the other Koin factory lambdas in the module, still refers to the scope, parameter holder, null-check and class-lookup helpers through unclear short names such as iq.Scope, fq.a_2, Intrinsics.e and Reflection.a. These should read as the real Koin and Kotlin runtime APIs, so the code is readable and consistent with the factories already converted.

Today invoke casts its first argument to iq.Scope and its second to fq.a_2. It null-checks both with Intrinsics.e and builds a WithdrawInteractor from two lookups made through receiver$0.a(Reflection.a(...), null, null): BankWithdrawSource first, then TransferRepository2. The short names are unclear and don't match the Koin API the rest of the module is moving to. Sibling factories such as NineDependencyFactoryA and WalletConfigRepositoryImplFactory are switching to org.koin.core.scope.Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I'll do the same here: add the two Koin imports and rename the calls.

The behaviour has to stay identical. The order of the two lookups, the null qualifier and parameters, and the casts before construction all remain. That keeps the doc comment true: BankWithdrawSource is still resolved first, and a lookup that returns the wrong type still fails its cast. I'm only renaming, not restructuring into helpers, so each factory still reads the same way. Any remaining code that still uses the short names probably needs the same pass. A test should pin that invoking with a Koin scope returns a new WithdrawInteractor on each call, and that a missing BankWithdrawSource fails before TransferRepository2 is requested.